The order screens stop refreshing after the activity is recreated, for example after rotation or process restore. After that, an "order_changed" event no longer reloads the page the user sees in the seller order list. The same happens in the buyer order list and in My Publish. The visible page should reload after a recreation just as it does on first launch, so users never see stale orders.

Right now SellerOrderFragment builds fragmentList from fresh SellerOrderItemFragment.newInstance calls every time. After a recreation, the ViewPager's FragmentPagerAdapter finds the pages the child fragment manager already restored under the "android:switcher:<viewPager id>:<position>" tags and shows those. It does not use my new instances. The "order_changed" observer calls initData on fragmentList[currentItem], which is an instance that was never attached, so the page on screen never reloads.

The observer is also registered with `this`. Since this runs wherever the view gets set up, a view recreation probably stacks a second observer tied to the fragment rather than the view. I'll switch it to viewLifecycleOwner. To fix the list, I keep the page order 6, 0, 1, 4, 7, 5 and map each index to the restored fragment under that tag, falling back to the new instance when none exists or the type doesn't match. This is simpler than rewriting the adapter to fetch fragments lazily, and the page order that changeTab depends on stays the same.

BuyerOrderFragment and MyPublishFragment have the same pattern and get the same fix. A test should recreate the order list activity, post "order_changed", and check that the restored buyer and seller pages both list newly placed orders.